When an application entry in the XML has no "auto-start" attribute, its auto-start setting is silently reset to enabled. This throws away the value already derived from the deploy settings. A missing attribute should leave that earlier value in place. Only an explicit "false" should disable starting.

In ApplicationInfo2, after the name, path and parent attributes are read, noAutoStart is assigned unconditionally from "false".equalsIgnoreCase of the "auto-start" attribute. When the attribute is absent, XMLUtils.getAttribute probably returns null, so the comparison yields false. That overwrites whatever noAutoStart was set to from the deploy value earlier in the method. The old comment even says it "replaces" that value, but replacing it on absence is the bug: the deploy-derived default never survives.

The fix is to fetch the attribute once and assign only when it is non-null. When it is present, any value other than "false", in any case, still enables starting, as before. An empty string counts as present and enables starting, and I keep that behaviour. I need to check that getAttribute really returns null rather than an empty string for a missing attribute, or the guard does nothing. Tests should cover three cases: a missing attribute keeps the deploy-derived noAutoStart, "FALSE" sets it to true, and "true" clears it.